The withdrawal records screen does not work with the shared pull-to-refresh library and list adapter that the other record screens now use. Its refresh callbacks are written against an older pull-to-refresh base, and it still hands raw records to the adapter instead of list rows. Pulling down to refresh also asks for page 1 again without dropping the rows already shown, so the first page appears twice. The screen should build against the shared pieces, and a pull-down should show page 1 in place of what was there.

Today the fragment keeps `pageIndex`, which starts at 1. `loadRecords()` asks the presenter for that page. The `OnRefreshListener` sets `pageIndex` back to 1 and reloads. On success, the handler bumps `pageIndex` and calls `adapter.addData(records)`, which appends to whatever the adapter already holds. Because the refresh path never clears the adapter, a pull-down puts a second copy of page 1 after the rows already listed. `DelegateAdapter` now takes `ListItem`s through `addItems`, and `PullToRefreshBase` comes from the handmark library, so the current import and the `addData` call no longer fit.

I'll switch the import to the handmark `PullToRefreshBase`. I'll wrap each `WithdrawRecord` in a `WithdrawRecordItem` before calling `addItems`, the same way the income load tasks wrap their models. In the refresh callback I'll call `adapter.clearItems()` before setting the page back to 1. `RecordRefreshListener` now calls `fragment.resetPageIndex()`, so the fragment needs that small reset method. I'm keeping the fragment's own `OnRefreshListener` rather than folding it into that listener for now. The `PullToRefreshListView` import still points at the project package, and I need to check that it extends the library base.

The adapter does not notify on clear, so stale rows probably stay on screen until the reload's `notifyDataSetChanged` runs. If that load fails or comes back empty, the list is left cleared without a redraw, and that path needs a look. A test should check three things: two refreshes leave page 1 shown exactly once, a later page is appended after the earlier rows, and `pageIndex` moves up after each successful load.